The design hierarchy "select top" utilities no longer build against the current DVT platform API. The plugin's per-project feature check, the job helpers that run the top-collection runnable, the tree path lookup, the GUI filter matcher and the lazy top lookup all have new names or new entry points. Until this class follows them, the design hierarchy top selector cannot be used. Behaviour should stay the same: the same per-nature feature gating, the same filtering of hidden elements, and the collected tops being ready before the map is read.

The class has two entry points that gate on project nature before collecting tops. If a project has the VHDL nature, it checks feature "F7668646C". If it has the Verilog nature, it checks "F7376". A project with both natures must pass both checks, and failing either returns null. Today the two entry points reach that check differently: one goes through `getAccessChecker().isAllowed`, the other through `getAccessManager().isAllowed`. Both now need to call the plugin's current feature query, `getSplash().isFeatureEnabled(project, id)`, with the same project and the same ids. I keep the null return, not an empty map, because a comment says a project that fails its access check gets null rather than an empty map.

Next is running the collection runnable. One path uses `DVTJobsUtils.runWithProgress` when a progress dialog is shown. The other uses `DVTJobsUtils.runForked` when `fork` is set. The comments in both places say the caller reads the collected map straight away, so the runnable has to be done when the helper returns. The helper to use for that now appears to be `DVTJobsUtils.runNow`, so both branches move to it. The non-forked branches keep calling `runnable.run()` directly. I still need to confirm that `runNow` blocks until the runnable ends. If it only schedules a job, the map would be read half-filled, which would break exactly what the comments rely on.

The remaining calls are renames. `TreePathUtils.createTreePath` becomes `findTreePathForElement`, with the same project and element arguments. `DVTNamedElementGUIFilterMatcher.match` becomes `filterElement`, both for the design hierarchy view and for the top selector view, with the same title suppliers. `LazyDHUtils.getInstance().getTopElements` becomes `listTops` on the mixed-language project. The checks around each call stay as they are. A filter result other than `NOT_FILTERED` still returns null in one place and skips the element in the loop. A null or empty top list still yields an empty mutable map.

Could I keep the old names working through local wrappers? That would hide the API move and leave two ways to ask the same question. Calling the new names directly keeps this class in line with its neighbours. The design hierarchy lazy tree is being moved to `getConfiguration`, `getTreePath` and `initialize(progressMonitor)` in the same way.

Edge cases to keep in mind. A project with neither nature skips both checks and goes on to collection, and that must not change. A project with both natures must still fail as soon as either check fails. The `IRfEntityComplement` unwrap must still happen before the tree path lookup, so the path is built for the entity and not its complement. Whether `findTreePathForElement` can return null where `createTreePath` could not is something I need to check at its definition, because the code after it uses `path`.

For tests, I would pin down three things. First, each nature's feature check decides the null return on both entry points. Second, after the forked or progress-dialog path returns, the collected map already holds all tops the non-forked path would give for the same project. Third, elements hidden by the top selector filter stay out of the result while others stay in. A compile check of this class against the current platform is the first signal. The ordering check on the forked path is the one most likely to catch a real change in behaviour.